Our click handlers are still wrapped in calls to a third-party NetworkBench trace engine and tagged with its instrumentation annotation, so the app keeps depending on that SDK. We want the app free of this monitoring: it should build and run without the SDK, with every click handler behaving exactly as it does today.

Right now `CityListLay` carries `@NBSInstrumented`, and its `onClick` opens with `NBSEventTraceEngine.onClickEventEnter(view, this)` and closes with `onClickEventExit()`. The early return after `DisplayUtils.isFastDoubleClick()` also has to call exit so the two stay paired. That pairing is the only reason those calls exist; none of them change what a click does. The same pattern repeats in many classes: popup windows, `PhotosClickListener`, `ColorClickSpan`, `BonusListFragment`. So the fix is to drop the annotation, both imports and both calls everywhere. Swapping in a no-op wrapper of our own would keep the enter/exit bookkeeping alive for no purpose.

Once both calls are gone, the early return needs no cleanup. The fast-double-click guard and the `onReservingListener.onReserving(city)` path stay as they are. `BonusListFragment.onClick` ends up empty, which is fine. Comments that still talk about enter and exit pairing, here and in `ColorClickSpan` and `PhotosClickListener`, go stale and probably need a follow-up look. The files not in view, and the SDK's build dependency and any startup setup, still need checking. A test should pin down that the project compiles with no `com.networkbench` references, that a fast double tap is still ignored, and that a normal city tap still reaches the listener.